The category data parsed from the app's data file lives in static fields named as if they held ads (adObjects, adNames). That misleads anyone reading the home screen, editor or tests. The fields should be named for what they hold, with behaviour unchanged.

Today Act_Select_Theme.loadCategories parses the categories JSON. For each category it appends a CategorySection to TalleViaApp.adObjects and the category's title to TalleViaApp.adNames. The home adapter reads adObjects. Act_Main builds its gallery tabs from both lists: it casts each entry to CategorySection and pairs it with the title at the same index. Nothing about these fields relates to ads, so the names hide their purpose, and they sit next to genuine ad lists such as adPackages and adIds. I'll rename them to categories and categoryTitles, keeping their types and their order. A wrapper or accessor would only add indirection, so a plain rename is enough.

Every reader and writer has to move together: Act_Select_Theme, Act_Main, and the tests that reset or assert on these lists (EditorTest's openEditor, EraserTest, HomeTest). While I'm in Act_Main I'll also give its vague locals and its exitDialog field clearer names (titles, sections, erasedBitmap, saveConfirmDialog). Any other users of the old field names probably exist and still need a look before the build compiles. No new test is needed. The existing HomeTest checks on parsed titles and sections, and the editor tests that open from these lists, should keep passing unchanged. That shows the rename kept the behaviour.